The monitoring MBean code is full of casts that do nothing: Strings cast to String, an int[] element cast to int, an Object[] cast to Object[], a generic list element cast to its own type. They add compiler and IDE warnings and make readers wonder if a conversion is intended. Please clean them out of the monitoring classes so the code reads plainly, with no change in behaviour.

In BaseMonitorMBean, the toArray call on the attribute key set already takes a typed String array, so its result is String[] and the cast around it is noise. The getAttributes loops do the same: they index String arrays (attributeNames_ and the attributeNames field) and then cast the element to String before calling getAttribute. The other monitoring classes have the same habit. ConfigStatsChecker casts elements of configs and previousConfigs to String, which is only redundant if those lists are already typed to String; I should check their declarations before I drop those casts. StatsPoller casts int[] elements to int and casts getKeyProperty's result to String. ConfigStatsMBean wraps a new Object[0] in an (Object[]) cast before passing it to callMethodOnAgent.

Each removal is compile-time only. The expression's static type already matches, so the emitted bytecode and overload resolution stay the same, including the varargs-looking callMethodOnAgent call, where the argument's static type is still Object[]. I'm leaving the raw Iterator and the (ObjectName) cast in StatsPoller alone, because that cast is needed until the collection is generified, and that is a separate job. No new test is needed. The existing monitoring tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.